The screens that include the shared retry/empty-state layout each type that include's binding as some "HeaderBinding". Those come from several different packages, and the import for RefreshHandler is also inconsistent. This breaks the build and makes the included binding's type disagree between screens. All list, search, web and card bindings should refer to the same retry include binding type and the same RefreshHandler, so the module compiles consistently.

Right now RefreshListBinding imports HeaderBinding from app.ui.header and RefreshHandler from app.ui.handler. It keeps the included view at bindings[4] as a HeaderBinding field called header and registers it with setContainedBinding. The sibling bindings do the same thing but pull HeaderBinding from includes, shared, app.ui.includes and app.ui.header. RefreshListBinding5 gets RefreshHandler from app.ui.refresh. So one included layout has up to four different binding types, and RefreshHandler.ClickListener lives under two paths. That is the root of the inconsistency.

I'll type the include everywhere as IncludeBasicRetryBinding from the bindings package, and import RefreshHandler from callback. Adding yet another HeaderBinding alias would only repeat the same confusion. The field in RefreshListBinding keeps the name header, and both the read from bindings[4] and the setContainedBinding call stay as they are. Only the type changes.

The same swap has to happen in RefreshListBinding5, ListScreenBinding, SearchResultsBinding (where the include sits at bindings[7]), WebViewFragmentBinding, and the public fields and constructors of ListFragmentBinding and CardListBinding. Any caller that reads emptyState or headerInclude probably needs a look too.

A test should check two things. First, that each binding inflates its layout without a ClassCastException on the include slot. Second, that the contained binding is non-null and shares the parent's lifecycle.